The rotating-view helper exposes the wrong thing: its accessor returns the view's legacy `Animation`, even though rotation is driven by an animator. Meanwhile the orientation loop reads the animator field directly. I want one clear way to ask whether a view is still rotating, with no change in behaviour.

In the orientation loop, the listener decides, view by view until one with a running animator ends the loop, whether to retarget each RotatingView by reaching into `view.animator.isRunning()` directly. The helper's own accessor, `getViewAnimation()`, returns `view.getAnimation()`. That is the old view-animation API, which this class's rotations are probably not driven by. Anyone reaching for that accessor would likely get null or an unrelated animation and draw the wrong conclusion about whether a rotation is in flight. The real state lives in the animator.

I'll replace that accessor with `isRotating()`, which wraps `animator.isRunning()`, and switch the loop's check to use it. Semantics stay identical; only the field access moves behind the helper. This also drops the last use of the `Animation` import. Before removing `getViewAnimation()`, I still need to confirm nothing else calls it. A test should pin down two things. A view whose animator is running is not given a new target on that reading. An idle view whose target differs from the discrete orientation is retargeted and started.